Some rows configure the image's press-shrink and fade-in using their own settings: an on/off for scaling, a scale amount, and an on/off for fading. Nothing currently carries those settings through to the image, so those rows get no press or fade effect. They should behave like rows that set the image's own animation fields directly.

Today bind() only copies clickAction into listener when it is set, then calls apply(). The binder already has animatePress, pressedScale and fadeIn, which are probably what apply() reads. Some rows describe the same behaviour in their own vocabulary: a scale toggle, a scale factor and a fade toggle. I add those as public fields next to style and target, with scaleFactor defaulting to 0.95f. In bind(), before apply(), I translate them onto the existing fields, in the same way clickAction already maps onto listener. I prefer this to teaching apply() a second set of inputs, because it keeps a single source that apply() reads from.

The mapping only ever turns effects on. If scaleEnabled or fadeEnabled is false, the existing values stay as they are, so a row that sets animatePress directly is not overridden. When scaleEnabled is true, pressedScale becomes scaleFactor, even if the row set pressedScale itself. The row code that sets these new fields still needs a look. Tests should check that scaleEnabled with a custom factor ends up in pressedScale, that fadeEnabled sets fadeIn, and that leaving both false changes nothing.